Swipes between bear profiles are not counted reliably. The listener should count one swipe when a drag ends on a different profile than the one where it started, and nothing when the user drags and lands back on the same profile. It also has to register on the profile pager like the other page callbacks and read the pager through the binding's current field name, so the count reflects what users actually do.

Today BearsPageChangeListener extends PageChangeCallback, whose meaning is unclear, and puts its logic in onPageSelected(int i). That logic only makes sense for scroll states. The i == 1 branch records pendingPage when a drag starts. The branch for state 0 compares pendingPage with the pager's current item, bumps activity.activityTracker.count if they differ, then clears the record. onPageSelected receives page positions, so landing on position 1 looks like a drag start and landing on position 0 looks like a gesture end. The count ends up tied to which positions get selected, not to drags. The listener also reads binding.viewPager, while the activity now reaches the pager through binding.container.

I am making the class extend ViewPager2.OnPageChangeCallback, the same base the new PageScrollCallback uses, so it can be registered on the pager directly. I am moving the body into onPageScrollStateChanged, where the 0 and 1 values really are idle and dragging, and switching both pager reads to binding.container. Keeping the counting logic as it is means the existing edge cases still hold. A second drag-start while a page is already recorded does not overwrite it, because of the pendingPage == null check. An uninitialized binding still throws the uninitialized-property exception. Settling (state 2) probably falls through untouched, but I still need to check that. Tests should pin down three things: a drag from one page to the next adds exactly one to the count, a drag that settles back on the same page adds nothing, and programmatic page selection alone never changes the count.